In the about-screen tests, the expected version label comes from the app's own runtime version lookup. If that lookup is wrong, the test stays in agreement with it and still passes. The tests should instead check for the fixed label "v2.30.0" that the screen is meant to show.

Two tests in CoreJobsTest open "mine_about_us" and wait until the screen shows "v" joined with com.ralbenex.codeutils.AppInfoUtils.versionName(). The expectation therefore comes from the same helper that probably produces the label on screen. If versionName() returns an empty or wrong value, the screen and the test agree anyway, and the assertion is close to circular. A literal "v2.30.0" pins what the user should actually see.

I am not computing the label from the BuildConfig the second test already reads through unnamed.AppFeatures.getBuildConfig(). That test changes versionCode to 81 on purpose to trigger the update check. Reading the version name from that object would couple the label to the test's own changes. The cost of a literal is that it must be bumped whenever the app's version name changes. Both call sites need the same string so the tests stay consistent. The rest of each test, the "检查更新" tap and the checkVersion counting, stays as it is.